The watching home's scrolling column still builds the hero and the status summaries itself, ahead of its closing hint. Placing those sections is meant to belong to the home's overall layout, not to this column. Keeping them here risks the hero and summaries being composed in more than one place against the same shared focus targets, and it muddles which piece owns what. The column should render only the closing hint, a note that the user can return to their app and nothing plays automatically, with its description matching.

Right now `TvWatchingHomeScrollContent.Content()` lays out three children in order. First is `tvWatchingHomeHeroSection`, which gets the scroll states, `heroTop`, the read-focus and read-height state and most of the home's status inputs. Next is `tvWatchingHomeStatusSection`, which receives the same `targets` map, `onFocusChange` and `onConnect`. Last is the `Text` hint. The home's content lambda is also being reorganised: the `BoxWithConstraints` with `WatchingHomeTwoColumnContent`, which received most of the same arguments, comes out of it as well. So where the hero and summaries get placed is moving. If this column kept composing them, they would probably appear in more than one place with one set of `FocusRequester`s, which Compose does not handle well.

I'll have this column keep only the closing hint and update the KDoc to say so. The other option would be to keep the sections here and give up the separate placement. But a generic scroll column should not know about hero scroll offsets or read-height state, so it is the wrong place for them. After this, many constructor parameters, such as `heroScroll`, `readFocused`, `rulePreview` and `explain`, may no longer be used. I need to check where this class is built before trimming them, so I will leave the signature alone for now. `stacked` probably still affects styling, and I'll confirm that.

A test should compose `Content()` and assert that the hint text is present and that no hero or status test tags or focus targets come from this column. Across the full home, each key in `targets` should attach to exactly one node, so that moving focus to `viewer`, `primary` or `manage` from the update offer still resolves.